FavoriteFeedObserver and its sibling observers depend on types with unclear short names (g1.p.y, i1.r.b.Intrinsics). That makes them hard to read and ties them to nonstandard classes. They should use the standard AndroidX lifecycle Observer and Kotlin's null-check helper, with feed behaviour unchanged.

Right now FavoriteFeedObserver implements y<CardFeedEntity>. When a value arrives, it calls Intrinsics.b(cardFeedEntity2, "it") before handing the entity to CardRegistry.addFeedCards. After that, page 1 redraws all rows, and later pages report one insertion at items.size(). Nobody reading the class can tell what y or b mean. I want the class to implement androidx.lifecycle.Observer<CardFeedEntity> and to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same argument and the same "it" label. A null emission should still be rejected before it reaches addFeedCards. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

This only works if every observer moves together. The card feed, mechanism, doctor config, quality config, loading, account, user update and plastic report observers need the same swap. QualityConfigObserver's logging call also moves to LogUtils.e. The callback method name still needs a check against the real Observer interface. A test should pin down three things: the page-1 full redraw, the single insert notification on later pages, and the failure on a null value.